In the photo/video selection screen, the catch blocks around the video size check name their exceptions e1 and e2. These numbered names are unclear and suggest the handlers are related when they are not. Each handler should use the conventional name so the code reads cleanly.

Right now the call to VideoLimitChecker.isOversized is wrapped in two catch clauses. A NullPointerException is bound to e1: it shows the str_res_77 toast, prints the stack trace and returns. An IllegalStateException is bound to e2: it shows its message as a toast, or str_res_78 when the message is empty, prints the stack trace and returns. The numbering does nothing useful. Each catch parameter is scoped to its own block, so the two can't clash. The numbers only make a reader think the handlers depend on each other.

I'll rename both to plain e and update every use inside each block, including the message read and the printStackTrace calls. This is a pure rename. The toasts, the fallback for an empty message and the early returns all stay as they are. I'd rather not merge the two handlers, because they show different messages. No test should need to change, and the existing behaviour for both exception types should still hold.